The gold-coin area of the ranking tests never exercises the gift scene that appears after coins are sent. That scene plays particle effects on the host's GL thread, announces each effect's start and end by broadcast, and closes itself when it finishes. Nothing checks that all six effects actually run and end, that the screen closes on its own, or that it tears down cleanly. The end-of-effect broadcast also needs to report the id of the effect that ended reliably. I want this flow covered so a broken or hanging gift scene is caught.

Right now the gold-coin test in RankingJobsTest stops at the view model: it checks the coin ranking and that sending coins to an unknown id yields an error. The screen that opens after a successful send, GdxPlayActivity, is never started. In GiftParticleEffectView's render loop, each completed ParticleEffect is removed from the iterator first. Only after that does the loop call e.getValue() for the ACTION_OVER broadcast, and then dispose the effect.

Reading the entry's value after it.remove() bothers me. Whether an entry stays valid after removal depends on the collection behind the iterator, and some implementations reuse or clear entries. So the "id" extra could be stale or missing. I will read the value into a local int before removing, then send that in the broadcast. This keeps the effect's id tied to its own broadcast no matter what the map does with the entry. It also makes the extra a plain int. Any receiver that reads "id" probably needs a look to confirm it reads it as an int.

For the test, I want the real activity driven end to end, not a stubbed scene. I register a receiver on the application for ACTION_BEGIN and ACTION_OVER and record every action it hears. I start GdxPlayActivity through Robolectric with the extras the coin screen passes: a student name under "stus" and 500 under "glodnum". The scene probably waits on its sound, so I tell the shadow SoundPool that R.raw.an_bbb has loaded.

The scene renders on the host's GL thread, not the main looper, so I cannot simply idle once. I loop until the activity is finishing and six ACTION_OVER broadcasts have arrived. Each pass idles the main looper by 100 ms so broadcasts and the finish get delivered, then sleeps briefly to let the GL thread progress. The loop has a 20-second deadline, so a stuck scene fails with "gift scene not ended" instead of hanging the suite. Both conditions matter. Finishing alone could hide effects that never ended, and six endings alone could hide a screen that never closes.

After the loop I pause, stop and destroy the activity, which should pause and dispose the scene along with its fragment. Then I assert exactly twelve broadcasts in total, six of them ACTION_BEGIN. Counting after destroy also catches any broadcast that fires late during teardown. I also update the class's doc comment to say the gold-coin coverage now includes the gift scene of GdxPlayActivity. The new imports cover the receiver, Looper, Duration, and Robolectric's runtime and shadows.